The class that holds the body of a git note is named HashUtil2. That name says nothing about what the class is. It parses and formats the note text, with its header lines of the form "key: value", a blank line, and then the free text. It is not a hashing utility. Anyone reading the note writer, the Note record, the agent session notes or the diff cache is misled by it. Please give this type a name that describes a note's body. Behaviour must stay exactly as it is.

Today the note writer reads a note with git notes show and parses the output through HashUtil2.parse. On create, update and relocate it hands a HashUtil2 to its private write method. That method pipes the result of format() into git notes add --force --file=-. The class itself holds a text and an ordered attribute map. It offers of, withKind, withAttribute, getAttribute, getText, format and parse. Nothing in it hashes anything. The only tie to hashing is that the diff code stores a "diff-hash" attribute in it. That is probably where the misleading name came from.

I want a pure rename to NoteEntry. The existing javadoc already calls the class "the body of a git note", and AgentSessionNotes already has a method named toNoteEntry. So the name matches vocabulary the code uses. I could instead fold the entry into the Note record, or split it into a parser and a value type. Both would change shape and behaviour for no gain. A rename keeps the format, the parse rules and the immutability untouched.

Every reference has to move in the same step or the build breaks. In this file that means the create, update, relocate and write signatures and, in read, the local variable's type and the parse call. Elsewhere it covers the Note record's component and getEntry fallback (NoteEntry.of("")), AgentNoteWorkflow.writeNote, the AgentSessionNotes helpers, DiffHashCache, DiffCommandHandler and DiffWorker. After that I still need to search for leftover mentions, such as tests or comments. No behaviour should change, so existing tests should pass as they are. A round-trip test that parses formatted output, including continuation lines and attribute removal via a null value, would pin the format under its new name.